Activities and list view holders reach the view-binding helper in two ways: some call `bind` and others call `inject`. That makes the codebase harder to read and to change. Every screen and adapter should use one binding entry point, and no view should stop being bound.

Right now this search-list activity calls `restoreState(savedInstanceState)` and then `ButterKnifeHelper.bind(this)` before it builds the `HeaderView`. Elsewhere the same helper is called as `ButterKnifeHelper.inject(this)`, for example in `RegisterMainActivity` and `RegisterFacultyMainActivity`. The view holders use `ButterKnifeHelper.bind(this, view)`. Two verbs for one job is the inconsistency I want to remove. I'll point every caller at a single short helper, `BK`, with `bind(activity)` and `bind(target, view)`. I'm not adding a second alias, because that would keep the split alive.

In this file I only change the import and the call. The order stays as it is, with state restored before binding and binding before the header is built. The same goes for `RegisterFacultyMainActivity`, where the comment says binding has to run before `loadFacultyInfo` attaches watchers. Every other file that imports the old helper also needs updating; a project-wide search for `ButterKnifeHelper` should come back empty. For testing, each touched activity and view holder should have non-null injected views after creation. I also want to check that the former `inject` callers still bind exactly as they did before.